The callback that fires once storage access is granted goes by a different method name in each implementer (onConfirmed, onLogout, onReady, startPlayback, startBinaryLoader), and its package sits outside the app namespace. None of these names says what the callback means. All implementers should share one clearly named callback under the app package.

Right now ComicDetailFragment overrides onConfirmed from callback.ResultCallback, and its preview path calls onConfirmed directly once checkStorageForMode(false) passes. Other implementers name the same hook onLogout, onReady, startPlayback or startBinaryLoader. OptionsBuyWebFragment even implements a separate SdCardCallback. The activity calls this hook through setSdCardCallback after the storage check succeeds, so "confirmed" or "logout" misleads anyone reading these classes. I'm moving the interface to app.callback and naming the single method onSdPermissionAgreed, which describes when it actually fires. I'm not adding per-caller wrapper names, because one name keeps the activity's dispatch uniform.

In this file that means updating the import, the override, and the direct call after the storage check. ComicPurchaseFragment's buyCallback, SnsPostShareHandler, NavigationDrawerPresenter, HookWebFragment, AnimDetailFragment and OptionsBuyWebFragment all follow the same way. The activity side that invokes the callback probably needs the same rename, and I still need to check that. Behaviour shouldn't change. A test should confirm that granting storage still opens the reader preview, with request code 100 for this path per the existing comment, and that a missed override fails to compile.